The location-enabled check in ConfigureUtil uses a bare API level number and the literal provider names "gps" and "network". A reader has to look these up. The check should state its version gate and providers through the platform's named constants, with identical behaviour, matching how other version checks are being tidied.

Right now the method compares Build.VERSION.SDK_INT against 28. At that level and above, it reads manager.isLocationEnabled(). Below it, it calls isProviderEnabled with the strings "gps" and "network", and treats location as on if either one is enabled. The logic is correct, but the magic number and the raw strings hide intent. A typo in a provider string would also fail silently instead of failing at compile time. The same kind of cleanup is going on elsewhere; ScCheckActivity's check against 26 becomes Build.VERSION_CODES.O.

I'll swap 28 for Build.VERSION_CODES.P and the strings for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. These are compile-time constants with the same values, so the >= boundary and the OR logic stay exactly as they are, and so do the TLog messages. There is no new behaviour to test. At most, a test could pin down that both branches still return the same result on either side of API 28. LocationManager probably needs an import if the file doesn't already have one.